LoginApi hard-codes the product info string and the product id ("345") directly in its request parameter maps. These per-product values should come from the app's shared configuration instead. That way a product rebrand or id change needs one edit, and the login calls can't drift out of sync with the rest of the app.

Right now LoginApi builds its request maps with literal values. The first request puts a long fixed hex-looking string under "productinfo", next to the deviceid, devicetype, showvip and timestamp entries. The later request puts "345" under "productid", next to the device, nickname and software fields. Both values identify the product rather than the request, so burying them as literals here means anyone changing the product has to hunt through API classes.

I'll read both from Constant, as Constant.productInfo and Constant.product_id. OcrManager is already moving its ".jpg" literal to Constant.IMAGE_TYPE, so this matches that direction. I'm not adding a separate config class or a BaseApi field. I leave the string itself alone and don't interpret it.

Still to check: the Constant entries must hold exactly the old values, and their types must be String so map.put still compiles. A test should assert that the built maps carry the same "productinfo" and "productid" values as before, so the signature built from the joined values is unchanged.